Callers of the shared sendRequest helper have to cast its result back to the message type they passed in, as LoginAPI and EmailCheckAPI both do. The helper should return the same type as its default message, so the casts go away and type mismatches surface at compile time.

LoginAPI.sendRequest calls the inherited sendRequest with a LoginPB$Session default, the registry and the params. It casts the result to LoginPB$Session twice: once on the first call and again inside the flood-protection loop, which retries while getResult() is 5 after sleeping for the seconds given in getErrorData(). EmailCheckAPI does the same cast with EmailCheckPB$EmailCheck. The cause is probably that the helper in ServerApi returns a general message type rather than the type of the default it receives. I intend to make it generic in that default's type, so the return type is inferred and each caller can drop its cast.

Every subclass that calls sendRequest with a cast still needs a look. The casts become redundant, but they still compile, so I will sweep all the other callers. A ServerApi subclass that overrides the helper would also have to follow the new signature. Runtime behaviour does not change: the retry loop, the sleep of secondsPause * 1000 + 1000 ms and the parseInt on the error data are untouched. The test that matters is compilation. A call passing a given default should assign directly to that type with no cast, and the existing login and email-check tests should still pass.